Loading more entries in the risk control list misbehaves when a request fails. If the server returns a non-success result code, the response is still handed to the view as if it were a successful page. If the network call errors, the user sees no message. Either way the page counter has already moved forward, so the next scroll skips a page. Failed load-more attempts should show the same feedback as a refresh and retry the same page.

Right now `getMoreData` increments `mCurrentPage` before calling `Api.getRiskControlList`. The response is never corrected afterwards. `onNext` passes every `ResponseBean` to `getMoreDataSuccess` without checking `getResultCode()`, and `onError` is empty. So an error page can be rendered as data, the user gets no feedback, and the skipped page number is lost for good. The existing comments describe exactly this.

The simplest fix consistent with the rest of the presenter is to handle result codes the way `getRefreshData` does. A "0" result goes to `getMoreDataSuccess`. A "3" result calls `loginFail`. Any other code shows a toast with the server message, or `ResultInfo.getResultInfo` when the message is empty. On every non-success path I decrement `mCurrentPage` so the next call asks for the same page. I could instead increment only on success, but that would mean passing `mCurrentPage + 1` to the API and touching more of the flow. Rolling back keeps the structure intact.

For `onError` I decrement as well and toast per exception type: timeout, connect failure, illegal state, and the parse exceptions. These imports probably already exist if `getRefreshData` uses the same handling, but I still need to check. Any other exception type gets no toast. The view is also not told that loading stopped, so a load-more spinner may linger. That is worth looking at.

A test should cover three cases. A "0" response advances the page once. A non-"0" response and a thrown error each leave the page where it started, so a retry requests the same number.